The course-apply screen still reads its result the old way. It calls runTask() on the finished task and getParseError() on the parser, and it uses the old course-apply request class. The other screens and loaders now read a finished request's parser and error another way. This screen should read its apply result and error the same way, so it builds and reports outcomes consistently.

ActivityCourseApply builds a CourseApplyRequest with applyNote and classId and hands it to a request task. In the completion callback it casts applyResultTask.runTask() back to CourseApplyRequest and checks getParseError(). Elsewhere in the project, callbacks in ActivityCourseCertificate, ActivityMyCourse, ActivityFeedback and the various loaders now call getParser() on the task and getError() on the parser. ErrorAwareRequest also reads its parser through getParser(). Calling runTask() from a callback is probably wrong anyway. Its name suggests execution, not retrieval. So this screen needs to move to the same accessors.

At the same time I am switching the request to ClassApplyRequest2, which probably carries the same applyNote and classId fields. I still need to check that it exposes getError(). The construction site and the cast in the callback must name the same class, or the cast will fail at runtime. I am keeping the error branch as it is: log the error, then show a toast with its message. A test should confirm two things. A failed apply shows the parser's error message. A successful apply takes the success path without running the request again.